In the coloring screen, choosing a pencil or texture tool after using the eraser turns off erasing on the canvas. The eraser button stays highlighted, though, and its toggle state goes stale, so the next tap on it does not turn erasing back on. The button should show as off, and one tap should turn the eraser on again.

In ColoringFragment, each pencil or texture branch sets canvas.eraserMode to false and stays out of the fragment's own eraseMode toggle and the eraseLayout background. The eraser click probably flips eraseMode and uses it to decide whether to turn erasing on or off. After a pencil is picked, eraseMode still says "on" while the canvas says "off". The next eraser tap then goes the wrong way and the highlight stays lit. I want to reset eraseMode to 0 and clear the eraseLayout background to transparent in every branch that clears canvas.eraserMode, so the two states move together. There are five such branches, including the nested one, and I need to cover all of them.

The test in DrawActivityTest should pin down this sequence. Turn the eraser on, click the pencilLayout, and check that eraserMode is false and the background ColorDrawable color is 0. Then one tap on the eraser should turn erasing on again.